The client connection reads its SSL truststore from a fixed local development path, so it fails on any other machine. It also cannot read objects the server sends compressed. The truststore should come from the configured location, and compressed replies should decode correctly.

Two problems sit in this class. When `inputStream` is null, the fallback opens a `FileInputStream` on a path that is only valid on a developer's C: drive. There is already an `sSSLCertLocation` value in the class, so the fallback should open that instead of a hard-coded string. I still need to check where `sSSLCertLocation` gets its value and that it is set before this point. If it isn't, the existing catch will just print a stack trace and `inputStream` stays null.

The receive path has its streams layered the wrong way round. It builds an `ObjectInputStream` straight on the socket and then wraps it in a `GZIPInputStream`. That means the object stream's header check runs on compressed bytes, and `readObject` is called on the compressed-side reader. The decompressor has to sit directly on the socket, with the object stream on top of it, so that `ois.readObject()` sees plain serialized data. This only works if the sender writes with GZIP outermost, wrapping an `ObjectOutputStream` around a `GZIPOutputStream`. I should confirm that on the sending side. A test should round-trip an object through GZIP and object streams in that order, and should load the truststore from a path that is not the development one.